Handing a file picker's result back to the page depends on the device WebView's own parsing, which Robolectric lacks, so the test has to fake it. The app should read the picker's result itself, so this path runs under test unfaked.

Today the test `fileChooserPicksWithAnotherAppAndHandsTheResultToThePage` only passes because of a custom shadow of `WebChromeClient.FileChooserParams` whose `parseResult` returns the intent's data URI on `RESULT_OK` and null otherwise. The shadow exists because the activity probably delegates to `FileChooserParams.parseResult`, which Robolectric cannot supply. So the test checks our fake, not what the app does.

I'd rather have the activity turn the result code and intent into the URI array itself, probably inside the result callback it already registers. The rules to keep are the ones the fake encoded: anything other than `RESULT_OK` hands null to the page's callback, and an OK result with no data must not crash. Once that code is in the activity, the shadow class, its `@Config` line and the now-unused `Config`, `Implementation` and `Implements` imports go. The existing test then has to pin down that a picked URI reaches the page's callback with no shadow in place.